When a reroll finishes, the cleanup step that hides the player's holograms and resets the crate block gets its settings from the plugin globally, not from the crate being opened. Each crate should control its own holograms, hologram handler and opening type, so a reroll on one crate only follows that crate's configuration and uses that crate's placed block location.

Right now the delayed task in RerollReward$2 reads `reroll.plugin` for holograms, the hologram handler and the opening type. It treats `reroll.crate` as the placed block, using `crate.getLocation()` for the hologram lookup, the AIR check and `sendBlockChange`. Because of that, every crate is cleaned up with plugin-wide settings. It also means the thing called "crate" is really a physical block and not a crate definition. With per-crate configuration this is wrong. The opening-type comparison against `requiredValue` has to use the crate's own opening type, and the holograms to hide have to come from the crate's own handler.

I'm splitting the reroll's single field in two. `crate` is now the crate definition and supplies `getHolograms`, `getHologramHandler` and `getOpeningType`. A new `crateBlock` holds the location. The logic stays as it is: hide each hologram for the player, then send AIR if the real block is air or the opening type matches. The explicit `Consumer<PacketHologram>` cast and its imports are no longer needed, so the plain lambda is enough. The reroll class, and whatever builds it, has to expose both `crate` and `crateBlock`. The crate type also needs those three accessors, which I still need to confirm. A test should open two crates with different opening types and check that only the matching one gets the fake AIR block change, and that only that crate's holograms are hidden.